The photo viewer screen has a generically named pager adapter, `MyAdapter`. Its constructor parameter is called `urlList`, although it holds image resources read from the intent's loader list. Both names should say what they are, matching other naming cleanups across the activities, so readers don't get misled.

In the photo viewer activity, the ViewPager2 is given a private static adapter called `MyAdapter`. It stores the `List<ImageResource>` taken from the intent under `LOADER_LIST_EXTRA` in `mLoaderList`. The constructor calls that argument `urlList`, which suggests plain URL strings. The field and the setup code both call it the loader list. The class name also says nothing about the adapter's job. This is a readability problem only, and behaviour is fine.

I'll rename the class to `PhotoAdapter`. That includes the generic self-reference `RecyclerView.Adapter<PhotoAdapter.VH>`, because the nested VH type is qualified through the outer name. I'll rename the constructor parameter to `loaderList` so it matches the field and the local variable in setup. Since the class is private and static, the only other reference to update is the `setAdapter` call. Nothing outside the file can depend on the name, so no callers need a look. There's no logic to test beyond the project still compiling and the pager still showing the list.